On the map home screen, the trip dates area is only a placeholder. It doesn't show the dates and times the user has chosen for the booking, and tapping it does nothing. The user has to go elsewhere to see or change when the trip starts and ends. What we want is for the home screen's trip dates widget to show the current start date, start time, end date and end time. Tapping it should open the booking dates selector. A burst of repeated taps should not open the selector several times.

MainFragment already acts as the view for many presenters, including TripDatesWidgetPresenter, and binds each of them in onViewCreated. The layout binding has a tripDatesWidgetPlaceHolder frame, but nothing in the fragment puts content into it or reacts to a tap on it. There is already a BookingDatesWidgetPresenter with a BookingDatesView contract: setters for the four date and time strings, plus a selection callback that hands back a screen factory. The gap is that the fragment neither implements that contract nor binds the presenter, so the widget stays blank and inert.

I'll have MainFragment implement BookingDatesWidgetPresenter.BookingDatesView. The presenter comes from AppComponent like the others, and I'll bind it next to tripDatesPresenter with the same savedInstanceState == null flag. The four setters write into new TextViews on the binding: tripStartDate, tripStartTime, tripEndDate and tripEndTime. So MainFragmentBinding needs those fields, and the layout needs those ids inside the placeholder. For setSelectionCallback I'll do exactly what setResultListener already does and pass the factory to navigate with the context. That keeps screen opening on the one path the fragment already uses, rather than starting the selector activity directly from here.

The tap goes on tripDatesWidgetPlaceHolder and calls onWidgetTapped on the presenter. I'll copy the plan-your-trip button's guard: keep a local last-click time, and only act when more than 1000 ms of SystemClock.elapsedRealtime have passed since it. That way a quick double tap opens one selector, not two. The timestamp lives in a local captured by the listener, so it resets whenever the view is recreated, which is fine. One edge to keep in mind is that navigate receives a possibly null context if the callback fires after detach. That matches the existing behaviour of setResultListener.

A test should launch MainServiceActivity on the home link with a signed-in session and wait until the booking dates state holds a future start. It should then check that the four text fields show the formatted dates and times, tap the widget, and assert that the booking dates selector screen is what gets opened. The test's tap helper needs to accept any View, not only a TextView, because the placeholder is a FrameLayout. Extracting the date-picking steps into a small helper keeps the existing too-long-trip test readable.